The horizontally and vertically scrolling list view has several touch and scroll problems. The list never shows the adapter it was given. Row clicks report the view's id to item-click listeners instead of the adapter's item id. Header taps on the scrolling columns often hit the wrong column or none at all. The scroll-settling logic can snap before the user's scroll has finished, and it can crash when a row's scroll area has no content. Rows should display, clicks should carry correct positions and ids, header taps should reach the column under the finger, and snapping should wait until scrolling stops.

The constructor configures `mListView` (fading edge, scroll bar, fast scroll) and adds it to the layout, but it never attaches `this.adapter`, so nothing is drawn. I'll set the adapter there, before `addView`. In the row tap path, `performItemClick` gets `v.getId()` as its id argument, so listeners receive a view id instead of the adapter's id. Asking `mListView.getItemIdAtPosition(nPos)` gives the id that matches the position we already computed from `RowLayout.getItemPosition()`.

The header hit test compares `downX` with `scrollChild.getLocationOnScreen`. `downX` is probably a touch coordinate relative to the row, not absolute, so any horizontal offset of the view on screen misses columns. Rather than changing how `downX` is captured, which other code may rely on, I'll subtract the row's own screen x (from `v.getLocationOnScreen`) from the child's x, so both values are in row-relative terms.

The snap runnable has two faults. Its constructor casts `scrollView.getChildAt(0)` to `ViewGroup` without a null check, so an empty scroll view throws. I'll leave `firstChild` null in that case, which `run()` already guards. The bigger fault is the `mLastLocation != Integer.MAX_VALUE` clause. While `mLastLocation` holds that sentinel, the "still moving" branch can never run, so the first pass falls straight into the snap branch. The fix is to drop that clause so the first pass just records the location and re-posts after 150 ms. I'll also reset `mLastLocation` to `Integer.MAX_VALUE` when the snap finishes, so the next gesture starts clean. Tests should check that: rows render; item-click ids match the adapter; header taps work with a non-zero screen offset; snapping waits at least one 150 ms cycle after movement stops; and an empty scroll row doesn't crash.